RecordSetTask3, which reports the result of saving record settings, depends on a separate `RecordSetActivity$3` type and its static `runSuccess`/`runFailed` helpers instead of the activity itself. It should take the `RecordSetActivity` directly and show the success or failure toast on its own, like the other task runnables.

Today `RecordSetTask3` holds a `RecordSetActivity$3`, a type whose name is unclear. It forwards kind 0 to `RecordSetActivity$3.runFailed` and any other kind to `runSuccess`. The runnable is tied to that intermediate type rather than to the activity that owns the UI. `RecordSetTask2` and `FenrofenAlarmTimingTask3` are moving to take their activity directly, so this task should do the same.

The helpers probably only show a toast, so I am inlining that rather than adding new methods on the activity. Kind 0 calls `T.showShort(activity.mContext, R.string.net_error_operator_fault)`, and other kinds show `R.string.modify_success`, matching `FenrofenAlarmTimingTask3`. That needs imports for `com.hikam.R` and `com.landalia.utils.T`. It also needs `mContext` to be readable from this package, which I still need to check in `BaseActivity`. Every place that builds this task from the save callback must now pass `RecordSetActivity.this`. A test should pin down that kind 0 shows the failure string and kind 1 shows the success string.